Some fragments pass bare magic integers to layout and colour APIs. The dialog sizing in HealthyAdministratorsFragment uses -2, -2, and the grey-skin status bar in HomeFragment uses -7829368. Readers cannot tell what these numbers mean. They should read as the named constants they stand for, with behaviour unchanged.

In HealthyAdministratorsFragment, when an item is tapped, the code builds a SwitchDialogFragment, shows it, and then calls setRootViewLayoutParams(-2, -2). The value -2 is what Android uses for WRAP_CONTENT, so the intent is a dialog that wraps its content in both dimensions. As a raw literal, though, it reads like a size bug. I'll pass RelativeLayout.LayoutParams.WRAP_CONTENT for both arguments, and that needs the RelativeLayout import. I'm choosing the RelativeLayout constant because the dialog's root is probably a RelativeLayout. Any ViewGroup.LayoutParams subclass carries the same value, so the behaviour is identical either way.

The same cleanup applies in HomeFragment. The -7829368 passed to SkinManager.setStatusBarColor is 0xFF888888, which is Color.GRAY, so I'll use that and import android.graphics.Color. Neither edit changes any runtime value, which means no behavioural test is needed. At most, a check could confirm the dialog still wraps its content and the grey-skin status bar colour stays the same.